Tapping the image to cancel an important stock does not take it out of my-stock list. The cancel path puts the stock back into group 0 with a zero extra value. The stock should drop out of the list, and the updated group should still be saved and uploaded. Uploads of group 0 should also go through one consistent upload call everywhere in the app.

In the add branch, the listener merges the stock into group 0. It saves and uploads only when `merged != codes`. In the else branch it loads group 0 and then calls `addStock(codes, info.getType(), info.getCode(), 0)`. After that it calls `imgView.cancelImportantStock(info)`, saves the group, builds a query request from the reloaded group and passes it to `IndexMapper.upload`. So a cancel re-adds the stock instead of withdrawing it. I plan to replace that call with a store operation that hides the stock in the group. The new quote table in `MyStockView` skips codes whose `flagged` is set, so a hidden entry would drop out of the quotes. I still need to check that the hide operation sets that flag and how it treats a stock that isn't in the group. The save and upload stay unconditional in this branch, and the add branch keeps its change check.

On the upload side, `IndexMapper` currently uses `upload`, `post` and `map` for the same request, and `map` is also the name of the row-index lookup in `StringGrid`. I want a single name for sending the query request and will rename the lookup to `indexOf`. That means every caller, including `PushBaseService` and `ConfirmAddListener`, has to change along with this listener. A test should pin down three things. First, after a cancel the stock no longer shows in group 0's quotes. Second, the uploaded request is built from the saved group. Third, the add branch still skips saving when nothing changes.